Pulling to refresh on the connection history screen only shows the spinner and redisplays local data. It never asks the server for new entries, so history from other devices doesn't appear. A pull should run a sync, reload the list when it finishes and then stop the spinner, like the Snippets screen does.

Today the static `requestRefresh(HistoryFragment view)` just calls `view.postRefreshStarted()`. That is purely local UI work: no sync starts, so a pull cannot bring in entries recorded elsewhere or pushed from the server. The Snippets screen is moving to `SyncHelper.startSync` with a completion callback that ends its refresh. I want history to behave the same way. I'll call `SyncHelper.startSync` and, in its completion callback, post a `HistoryUpdateEvent` on the `EventBus`. I'd rather not hand-drive the spinner from the fragment reference. The event is probably what already makes the fragment reload its list and clear the refreshing state. Using it means the reload and the spinner stop both come from one place, even if the view was recreated during the sync.

Edge cases: a sync that fails or has nothing new must still call the callback, or the spinner keeps spinning. It's worth checking whether `startSync` does that, and what it does when the user isn't logged in. The `view` parameter goes unused, but callers can stay as they are. A test should check that a pull starts a sync and that, once the sync completes, a `HistoryUpdateEvent` is posted and the refresh indicator stops.